The plug-in that edits pull rules is full of casts that do nothing. It casts the result of SerializationUtils.fromJsonString to CRCondition even though the target class is passed in. It casts getString("number") to String, and it casts EntityMetadataCache.getDataEntityType to MainEntityType. These casts add noise, trigger "redundant cast" warnings and hide where a conversion really matters. I want them gone while behaviour stays exactly the same, and the same cleanup should be done in the other form plug-ins (down rules, condition edit, transfer and cash-pool bills) so the code base reads consistently.

In PullRuleEdit, several assignments wrap a call in a cast to the type the call already produces. In the formula callback and when the filter grid is opened, the JSON string is turned back into a condition with SerializationUtils.fromJsonString(..., CRCondition.class), and the result is still cast to CRCondition. That method is probably generic on the class argument, so the cast adds nothing. Where the convert rules are loaded, getString("number") is cast to String, which is a no-op. Where the entity number is resolved, EntityMetadataCache.getDataEntityType is cast to MainEntityType in two places. This can only be dropped if that method is generic or already declares MainEntityType, so I need to confirm its signature before relying on it.

The reason for the change is readability and compiler noise. Each of these casts draws a redundant-cast warning, and they dilute the casts that do carry meaning. In the description builder, formulaObj is cast to CRCondition before getFilterCondition is called. I keep that one, because it narrows a value the compiler does not already know to be a CRCondition. Likewise, the casts on getModel().getValue(...) to DynamicObject and String stay, since getValue returns Object. I only remove a cast where the expression's static type already matches the variable, so the bytecode's behaviour doesn't change.

Edge cases are few, because nothing here alters control flow. Blank formulas still clear datafilter. Disabled convert rules are still filtered out before the combo items are built. Null checks on filterCondition remain as they are. The one risk is a compile break: if fromJsonString or getDataEntityType returned Object or a supertype, removing the cast would fail to compile rather than misbehave at runtime. So a clean build is the real check. The same pattern exists in the sibling plug-ins: page cache and getCustomParam reads, getControl lookups, entry rows from getEntryEntity, and an (Object) cast on returnDataToParent. I apply the same treatment there, where those APIs are typed or generic. The Set cast in FcaConditionEdit stays as it is.

For testing, there is no new behaviour to pin down. What matters is that the module compiles without those warnings. A quick test of the pull-rule form should also pass: set a formula, reopen the filter grid with a saved datafilter_TAG, and load the rule combo for a source/target pair. The stored tag, the description and the enabled-only rule list should be identical to before.